If I open a blog's article list and press back before the RSS fetch finishes, things go wrong. The screen-blocking overlay can stay up, the genre list can appear on the screen I went back to, and a failed fetch can still try to show an error dialog for a screen that is gone. A feed that did arrive should still be saved. The article screen I left should also be freed, not kept alive. Leaving early should return me to a clean, usable screen with no stray dialog or spinner. It should also keep what was downloaded.

The article fragment registers mOnBackPressedCallback on the activity's OnBackPressedDispatcher with the single-argument addCallback. The callback is only toggled on and off in onResume and onPause. It is never removed, so the dispatcher keeps a reference to the callback, and through it to the fragment, for the whole life of the activity. Every article screen opened and left stays reachable. I want it tied to getViewLifecycleOwner(), so the dispatcher drops it when the view is destroyed. The blog fragment registers its callback the same way, so it needs the same change.

The fetch itself runs in ReadRss.ReadRSS with a callback. In onFinish, every database call goes through getDB(). That returns null once the fragment is no longer attached to ActivityMain. If the user backs out mid-fetch, the first daoRSS() call probably throws on the worker thread. Then nothing after it runs: the rows aren't stored, old ones aren't pruned, and the runOnUiThread block that calls showDisableView(false) never runs, so the overlay stays up. The activity is already captured in the local `activity` at the start. So I take the database from activity.getDB() once at the top of onFinish and use that for the lookups, update, insertAll, the id re-read and deleteByChTitle. The feed is then stored whether or not the fragment is still attached. That matches what I want: data that was downloaded should be kept.

On the UI thread in onFinish, setting the adapter items and clearing the overlay are harmless after leaving. The genre part, which starts from activity.getTagList(), isn't. It fills and probably shows the tag spinner, and that spinner belongs to the activity, so it would show up on the blog screen. I return early when getActivityMain() is null, after the overlay is cleared and before the genre code. That keeps the unblock and skips the genres.

onError already guards the getAll() fallback with a null check on getDB(). But it then builds a DialogMessage with getString and shows it on getChildFragmentManager() regardless. On a detached fragment, getString would probably throw, and showing an error for a screen the user left is wrong anyway. I move the dialog inside the db != null branch, so a detached fragment only clears the overlay and shows nothing. I could check isAdded() instead. Reusing the existing getDB() null test keeps one condition for "still attached" within this fragment.

Edge cases: an empty feed still reaches deleteByChTitle with an empty title and 0, as before. Only its database source changes. The overlay clear happens before the early return in both paths, so it can't be skipped. The back callback's enable and disable in onResume and onPause stay as they are.

A test should open a blog, hold the server's response, press back, then release it. It should run once with the feed served and once with it missing. Each time it should wait for layout_disable to be GONE, and check that the tag spinner is GONE and no dialog is showing. With a served feed, the new item should be in the database. It should also hold the left fragment in a WeakReference and wait, with gc, until it is cleared, which pins down the dispatcher leak.